The settings fragments in the launcher (keyboards, name order, settings list, connectivity help and others) look up their layouts, view ids, strings and string arrays through the indirection class AppResources in com.bosch.myspin.disconnected rather than through the app's own generated resource class, com.bosch.myspin.launcherapp.R. Each resource is therefore referenced in two places and the references are harder to follow. The fragments should reference their resources directly through the app's R class. Every screen must inflate the same layouts and show the same text as it does now.

Right now KeyboardsFragment gets everything through AppResources. It inflates AppResources.Layout.fragment_keyboards and finds the header and list with AppResources.Id.sub_page_header and AppResources.Id.list. The unavailable-keyboard notice uses AppResources.StringIds.keyboard_not_available. The inner KeyboardAdapter builds its rows from AppResources.Layout.checkable_item and finds the label through AppResources.Id.item_text. NameOrderFragment, SettingsListFragment and ConnectivityPageFragment follow the same pattern, and NameOrderFragment also reads AppResources.ArrayIds.name_order_options. The nested classes only mirror resources the app already has, so every lookup goes through one extra hop that adds nothing.

The simplest fix is to import com.bosch.myspin.launcherapp.R in place of AppResources and map each nested group to its R counterpart: Layout to layout, Id to id, StringIds to string and ArrayIds to array. The resource names stay exactly the same. Another option would be to keep AppResources and make it forward to R. That keeps the duplication, and it still leaves every resource needing an entry in two places, so I will not do that. AppPreferences stays imported in KeyboardsFragment because it is a separate concern. The behaviour around the lookups does not change. The SlidingMessageView is still shown for an unavailable keyboard, and the header listener is still set the same way.

The main risk is a name mismatch. If an AppResources constant pointed to a resource whose name differs in R, the code fails to compile, which is fine because it fails loudly. If two names happen to collide with different meanings, the wrong resource could load silently. I need to check that fragment_keyboards, checkable_item, item_text, keyboard_not_available and the other names exist in the launcherapp resources under the same names. I also need to check that name_order_options keeps its order, because NameOrderFragment maps position 0 to first name first and 1 to last name first. Other fragments probably still import AppResources, so I will search for the remaining uses and convert them as well. After that I can decide whether AppResources can be deleted.

For testing, a UI or instrumentation test should inflate each fragment and assert that the header and list views are found. It should confirm that the keyboard and name-order lists render checkable rows with the right labels. It should also check that choosing an unavailable keyboard still shows the notice text. A build check will catch any references left over.